The shared touch listener still sends drag touches through static-style helpers on the category reorder adapter and the product view holder. Those helpers now live as member methods on the adapter and holder. The listener should call them there, so that drag-to-reorder keeps working for both lists.

At present AdapterTouchListener switches on its type. Type 0 calls CategoryReorderAdapter.handleDragTouch with the adapter, holder, view and event. Every other type calls ProductAdapter.ProductViewHolder.onDragTouch with the adapter, holder, view and event. The adapters are becoming ordinary Kotlin classes. CategoryReorderAdapter gets a member handleDragTouch(holder, event) that starts the drag on ACTION_DOWN and returns false so normal touch handling still runs. So the static entry points no longer fit. The sibling listeners are making the same move: click, long-click and checked-change handlers now call member methods or lambdas.

For type 0 I cast the adapter and call its member with the holder and event. The view is dropped because that method doesn't take it. For the default case I cast the holder and call onDragTouch(view, motionEvent). That assumes ProductViewHolder exposes that signature, which I still need to confirm. The return value passes straight through either way. A test should check two things: ACTION_DOWN on a category handle starts a drag and returns false, and other actions do nothing.